The last parameter of the FontApplier method that applies a font attribute is named `resId` and documented that way. It is really an index into the `attrs` array, not a resource id, so the name misleads callers. It should be renamed so the name and its Javadoc state what it is.

`applyFontAttribute` calls `context.obtainStyledAttributes(attributeSet, attrs)`, then passes its last parameter to `typedArray.getString` to read the font name before recycling the array. The Javadoc already describes that parameter as the index in `attrs` of the String attribute, but it is called `resId`. That name suggests a resource id, such as something from R.attr or R.string. A caller could reasonably pass one, and `getString` would then read the wrong slot or fall outside the array. The fix is to rename the parameter to `attrIndex` in the signature, in the `@param` tag, and in the `getString` call.

Only the name changes, so behaviour stays the same. Call sites pass the value by position and probably need no edits, though a quick search for mentions of `resId` in docs or comments elsewhere is worth doing. I won't wrap the index in a new type or add validation, since that goes beyond clarifying the contract. No new test is needed beyond confirming the existing ones still compile and pass.